When the secret course's coupon list has no coupons, the empty screen should say "暂无活动". Today the coupon fragment sets that text too early, so its empty state probably does not show the message, or the screen fails to open at all. Users should see the proper empty message.

Right now `initView` in SecretCourseCouponFragment calls `view.findViewById(R.id.empty_tip)` and sets "暂无活动" on that TextView. The empty view is inflated later from a stub, so at `initView` time the lookup probably returns null. That means either a crash or a text that never reaches the view that finally appears. This matters more now, because SecretCourseActivity is about to open the coupon path when the countdown ends, which runs this fragment more often.

I'll hand the text to `mStateLayout.setEmptyText("暂无活动")`, so the state layout can apply it whenever it inflates the empty view. I also need to confirm that this method exists and keeps the text until inflation. Forcing the stub to inflate early would also work, but it would get around the layout's own lazy handling. The TextView import then goes away. A test should open the coupon list with no coupons, check that "暂无活动" is visible, and check that nothing crashes.